The background-check test only checks that a service-timer check alerts: a sound plays, the rain info object is replaced and the count moves to 2. It never checks that the open main screen then shows the new rain data. The test should cover that the next screen refresh draws the updated nearest-rain distance, so a stale display gets caught.

Right now `serviceTimerRunsACheckThatAlerts` sets up a mosaic with rain about 7 km away before building `MainActivity`. That means the activity's first render may already include that rain. So if I assert on the screen text, I can't tell whether the background check's new data reached the scene or whether it was there from the start. To make the check meaningful, I set up an empty mosaic first, build the activity, and only then install the rain mosaic. That way the rain can reach the displayed scene only through the service check.

After the existing assertions (`okPlayed`, the new `rainInfoHigh`, `getCur_cnt` equal to 2), I call `idleFor(6)` to let the next refresh run. Then I assert that `shown(activity.getEngine().getScene())` contains "Most near rain area is 7.1 Km." The 6 is probably enough to cover one refresh interval, but I still need to confirm the real period. I also need to check that calling `mosaic()` with no arguments gives a rain-free map, and that the service start and alert still happen when the rain appears after setup.